The stock chain-order edit component still takes its repositories from RepositoryLocator, while other feature components depend on AppComponent. It should get its dependencies from AppComponent, so that chain-order editing shares one dependency graph with the rest of the app.

EditStockChainOrderComponent declares RepositoryLocator as its component dependency. Its KDoc also says repositories come from RepositoryLocator, and the rest comes from EditStockChainOrderModule and the builder-bound instances. The viop counterpart and TradeMenuComponent (which used ApplicationComponent) are being moved to AppComponent too. Keeping this one on RepositoryLocator would leave the chain-order screens split across two graph roots. So I swap the import, the dependencies entry and the KDoc wording to AppComponent. The modules list and @EditStockBaseScope stay as they are.

The real risk is provisioning. Every repository or client that EditStockChainOrderModule needs from upstream must now be exposed as a provision method on AppComponent. Otherwise Dagger fails at compile time. I still need to check that AppComponent covers everything RepositoryLocator exposed for this graph. The builder's setter for the dependency probably has to take AppComponent now, and call sites passing a RepositoryLocator must change. The check that matters is that the Dagger build succeeds and the stock edit screen still gets its order and repositories injected.